On the live tab's related page, a host who has their own live room sees a card for it, but the name on that card comes out blank. It should show the host's username, as everywhere else. Tapping the card should take the host straight back into their screen-live room with the correct room passed along. This own-room path also has no test coverage, so a regression in the card or in how it reopens the room would go unnoticed. The wanted outcome is that the correct name shows on the card, and that a test covers the card and the return into the room.

In LiveRelatedFragment, the own-room card is filled from a JSON object. The code takes the nested "user" object and reads its name with optString("name"). The user payload the backend sends probably has no "name" key and carries "username" instead. optString quietly returns an empty string for a missing key, so nothing fails and the card's mUserName text stays blank. Reading "username" fixes this at the source. A fallback that tries both keys would only hide which one is the contract, so I read the one key.

The larger gap is that nothing exercises this card. LiveTabActivityTest already covers hot, explore by country, and the recent and following lists under the related tab. It does that by building LiveTabActivity with Robolectric, finding fragments through LiveTests.find and polling with LiveTests.await. I add a test in the same style. First I seed a room for the host through a LiveTests helper keyed by a phone number. Then I switch the LiveTabFragment pager to index 2, which I expect to be the related page. That index still needs checking against the tab order.

The card loads asynchronously. So I wait until mRoomLayout exists and mTvLiveTitle reads the seeded title, "Night talk". Waiting on the title, not just on the view, avoids a race where the layout is inflated but not yet bound. After that I assert that mUserName reads "host". That assertion is what would have caught the wrong key. Next I click the card and poll the shadow activity's next started intent. The test pins two things: the target component is ScreenLiveActivity, and the parcelable "room_info" extra is a RoomInfo whose id matches the seeded room.

Some support code outside this test needs a look. LiveTests needs the hostRoom helper and the fake server response it relies on. That response must use the "username" key and give the host the name "host". The imports in the test grow to cover Intent, View, TextView, shadowOf and ScreenLiveActivity. I also update the class javadoc so it mentions one's own room card.